After placing an order from the merchant offers screen, the order detail screen should open with the new order editable for the merchant's edit-order time window. Today it receives the order number in the slot that controls this, so a fresh order does not open in the editable state.

In onOrderPlaced, the fragment stores orderId, stops the cancellation monitor and launches ActivityOrderDetail through startThisActivityForResult. It passes orderId, then orderNum, then merchantSelected.getEditOrderTimerValue(), then ORDER_STATUS_REQUEST_CODE. The detail screen probably reads that second string argument as an editable flag that goes with the timer value. It gets an order number instead, so the just-placed order is never treated as editable. Here the order is always brand new, so the flag should simply be "true". I am keeping the string form rather than changing the method signature to a boolean. Other callers likely pass the flag the same way, and a signature change would ripple into every caller.

Other callers still need a check, because any that pass a real order number in that slot would have the same problem. I also need to confirm the detail screen does not still need orderNum from this path, for example for a title. A test should open the detail screen from onOrderPlaced and confirm it is editable for the merchant's edit-order timer value.